On the loan disbursement screen, the Excess Funds figure and the Confirm button often disagree with what the user sees. A loan with a single borrower still totals the group list rather than the list actually on screen. When amounts visibly add up to the loan total, Confirm can stay disabled because of tiny floating-point leftovers. Reloading the borrowers also makes the loan total grow instead of starting fresh. The excess should come from the borrower list in use, reach zero when the shown amounts match the total, and stay correct across reloads, so disbursements can be confirmed.

Today the excess-fund calculation always loops over groupAdapter and sums each borrower's getNonFormatAmount(), even when the loan has only one borrower and the screen is bound to borrowerAdapter. For a single-borrower loan, the amount the user edits is therefore never counted, and the excess is wrong. I'll branch on loanDetailModel.getResult().getLoanBorrower().size() == 1. In that case I sum over borrowerAdapter, and otherwise I keep the groupAdapter loop. This mirrors how the screen probably decides which adapter to show, though I should confirm that the same size check drives the binding elsewhere in the fragment.

The Confirm gate currently tests excessFund == 0 on doubles. Summing values like 0.1 + 0.2 leaves residue, so a total that displays as zero can still disable the button. I could use an epsilon, but the natural tolerance depends on the currency's decimal places. AppUtils.formatCurrency(currencyResult, ...) already encodes that precision, since it produces the "Excess Funds" text. So I'll compare formatCurrency(excessFund) against formatCurrency(0d). That makes the rule "enabled iff the shown excess equals the shown zero", which is exactly what the user sees. One edge case is a tiny negative residue that formats with a minus sign as "-0.00", which would not match. Whether that can happen depends on formatCurrency, so I need to check it. I'll update the Javadoc and the inline comment to say "bound adapter" and "formats as zero".

In the response handler that sums each borrower into totalLoanAmount, the field is never reset, so a second load doubles the total. Setting totalLoanAmount = 0 before the loop fixes that. Tests should cover several cases. A single-borrower loan should compute the excess from borrowerAdapter. In a group loan, amounts of 600 and 400 against 1000 should enable Confirm, while 600 and 300 should leave it disabled. Amounts with a floating-point residue below display precision should enable Confirm. Loading borrowers twice should leave totalLoanAmount unchanged.